When an extended attribute of type 5 is read, the reader returns a wrapped holder object rather than a string, unlike the neighbouring cases such as type 3 and type 6. Callers that expect text get the wrong kind of value. Type 5 values should come back as formatted text, the same way the other integer types do.

In ExtendedAttributeReader5 the switch over the attribute type decodes the value at the given offset. Case 3 returns the read span as a string, and case 6 passes the Int32 value to IntParser.format. Case 5, though, reads the UInt16 and wraps it in ValueHolder.of. That makes it the odd one out: a caller that treats the result as text would probably get a holder object, or its default string form, instead of the number. I'll make case 5 format the UInt16 through IntParser.format, as case 6 does for Int32. IntParser is already imported, and ValueHolder is no longer used in this file, so its import goes.

I'm not changing the read width. It stays readUInt16At, and the reading of other types is left as it is. I still need to check the callers of this method to see whether any of them cast the case-5 result to ValueHolder; those would break and need updating. A test should read a type-5 attribute and assert that it returns the decimal string of the 16-bit value. It should include a value above the signed 16-bit range, to confirm the number is treated as unsigned.